Submitting a score to the online test server currently takes two trailing text fields after the player and score, and this test passes both as empty strings. One of those fields is no longer wanted in a score submission. The submission should carry only the one remaining field, and every test that seeds scores should follow that simpler form.

In OnlineScoreListTest the server is seeded by calling server.submit with a player, a score (800, 2500, 1200 and 3100), and two empty strings. This test never relies on either string; it only needs the scores in place before startGame() and openOnlineMenu(). The submit method itself and the data behind the online score list are changing elsewhere, so that a submission holds one text field instead of two. Once submit takes three arguments, these four-argument calls will no longer compile.

I will keep the same players, scores and order, including BOB's two entries and MEG as server.phone, and pass one empty string to each call. That way the test still checks the same score list and only the call shape changes. Other tests that call submit with four arguments probably need the same edit, and that still needs a check. This test should keep confirming that the online list shows the seeded scores correctly, and its expected values should stay the same.